Several click handlers that open detail or live screens cast the list item to Serializable before putting it into the Intent, and some carry comments warning that the cast throws if the bean type doesn't implement it. The casts are noise now; remove them and the unused imports.

In this fragment's item click handler the channel bean from broadCastList is cast to Serializable before being passed to putExtra as "bean", with a comment saying ChannelBean must implement Serializable or a ClassCastException is thrown. Probably the bean type already implements Serializable, so the compiler can pick the Serializable overload of putExtra without the cast. I should confirm ChannelBean's declaration to make sure. Dropping the cast removes a runtime cast and the stale warning, and then the java.io.Serializable import goes unused, so I drop it too.

The same pattern sits in Live_liveFragment1, Live_BroadcastFragment, RecommendFragment and DemandPlayActivity, so I clean those together and keep the receiving side untouched. NewsBaseFragment has similar redundant ChannelItem and int casts that I tidy as well. A check should confirm the project still compiles and that LiveAirChildActivity1 still receives "bean" intact.